Several classes in the analytics SDK's basic-data and core layers have names that hide what they do. The one `BasicDataManager` uses to register for network-regained retries is called `StorageManager`. The request that fetches the user id is called `DeviceInfoProvider`, and the config request is `SessionInfoProvider`. The ad-layer and download-layer requests are named as if they were plain parameter holders. Anyone reading the retry and fetch flows is misled about which component does what. Give these classes names that match their roles, with no change in runtime behaviour.

Today `BasicDataManager` keeps one field per basic-data task. The user-id task is typed `DeviceInfoProvider` and the config task `SessionInfoProvider`. The ad-layer task is `UserAdLayerParams` and the download-layer task `UserDlLayerParams`. All of them are driven the same way. Each gets `setResponseListener`, then `start`, and the user-id and config tasks also have an `isRunning` check. `UserAdLayerParams` extends `GetterRequest`, so it is a network request, not a bag of parameters. Before starting the user-id and config tasks, the manager registers itself with `StorageManager.getInstance().registerListener(this)` so that `resumePendingTasks` can run later.

The real problem is naming. `StorageManager` is what `LoginManager` adds and removes its tasks from so that "regained connectivity calls tryExecute again". It is also what `AnalysisController` initialises with a context. That is a network-state watcher, not storage. Likewise "Provider" and "Params" suggest passive data sources, when these objects are requests with listeners and a running state. I want the names to say "request" for the fetch tasks. I also want the connectivity singleton to read as a network monitor, so the retry comments make sense without someone opening the class.

I am renaming the classes: `UserIdRequest`, `ConfigRequest`, `UserAdLayerRequest`, `UserDlLayerRequest` and `NetworkMonitor`. I am not changing their packages. One could argue `NetworkMonitor` belongs beside the `network.state` listener interface and not under `storage.core`. But moving packages widens every import, and any keep rules or reflective lookups would need a second pass. A pure type rename keeps the change mechanical and easy to review. The existing `...Request` siblings such as `PayUserLayerRequest`, `FirebaseIdRequest`, `ConversionRequest` and `AfidRequest` already set the naming pattern. That is why I follow it here and do not invent something like a "Task" suffix.

Nothing about behaviour should move. The user-id and config tasks are still created lazily only when the field is null. They are still started only when not already running, and the manager still registers itself before `start`, which the comment about `resumePendingTasks` depends on. The ad-layer task is still recreated on each call. The download-layer task still takes the encoded conversion string in its constructor. `LoginManager` keeps the same `addListener`/`removeListener` points, including removal once retries are exhausted. I keep the comments and only change the class name they mention.

Beyond this file, the change reaches every user of these types. That includes `AnalysisController`'s `isReady`/`init` call, the three `LoginManager` call sites, and the class files themselves, each renamed along with its declaration. I still need to check ProGuard or consumer rules, reflection, and string class names in logs or tests that might refer to the old names. Those would not fail at compile time. I should also check whether any public API exposes these types. If one does, the rename becomes a breaking change for integrators and would need a deprecation path.

For tests, compiling is the main guard, because a missed reference cannot build. Beyond that, a test should pin the ordering in `fetchConfig` and the user-id fetch: the manager is registered with the network monitor before the task starts, and a second call while the task is running does not start it again. A `LoginManager` test should confirm that a task which uses up its retries is removed from the monitor and reports failure, so the rename provably leaves the retry lifecycle intact.